The scripted app launcher cannot get past a screen where the app opens the gallery to pick a picture. Flows like posting a shop ad with a photo stall there. A script step should let the open gallery hand a picked photo back to the app, and the step list in the docs should describe it.

StartApp's script runner maps each step name to a Phone call: tap, type, clear, back, wait, sms, token, allow or deny, relaunch, switch. Nothing in it answers an activity the app started for a result in another app. Phone is getting the missing piece. When open meets an intent with no component and a non-negative requestCode, it keeps that intent as the screen opened elsewhere. Phone.pickPhoto then writes a small JPEG and returns it as the result of an ACTION_PICK. ShopJobsTest already uses it in place of its hand-built receiveResult. So on this side I only add a `photo` step that calls phone.pickPhoto(), placed next to `sms`, and document it in the class comment.

The step takes no argument, because the photo is fixed. If no gallery is open, pickPhoto fails with "no gallery is open", so a script that uses it in the wrong place stops with a clear message. A quick check is a script that opens the ad form, taps productImage and Gallery, then runs `photo`. The form should show the picture.